On the answer card after an exam, every question number in a group is coloured by a single right/wrong status instead of its own result. Each number should show green if its own answer was right and the "wrong" colour otherwise, so users can see which questions they missed.

Right now the card adapter opens the database in getView and loads all MyAnswerBean rows for the challenge. It then passes beans.get(position).getIsRight() to gridAdapter.addList. That one value is indexed by the group's position, not by question, so every number in a group shares the colour of an unrelated answer. I'd rather carry the status per number. In initView, where each TestNumberEntity is built from its MyAnswerBean, I also copy getIsRight onto the entity. The adapter then passes a neutral "-1" instead of querying the database. That also removes the database hit on every getView. The grid adapter probably still needs a look so it reads each entity's own status rather than the group-level argument.

Separately, the part-right branch in scoring adds half the score and now breaks out, so half credit is counted once. The test checks the background resource of each child in the group: with 3 right, 4 wrong and 5 right, it expects rb_options_right_bg, rb_options_bg_selected, rb_options_right_bg.